The scoop list screens (topic, my-attention and mine) toggle parts of each row through an unclearly named holder call, `A(id, flag)`, next to calls to `setVisible` that do the same kind of thing. Readers cannot tell what `A` does without digging, and the mix makes the row-binding code hard to follow and maintain. These screens should use the readable visibility call consistently, and row behaviour should stay exactly as it is.

In the topic activity's row binding, the holder hides `topic_title` with `A(R.id.topic_title, false)`. The type switch then shows or hides `content_layout` and `picture_layout` through `A`, while `video_layout` in the same branches already goes through `setVisible`. From those pairings, `A` probably toggles visibility with the same meaning as `setVisible`. I still need to confirm in the holder class that `setVisible(int, boolean)` exists and matches `A` in behaviour, especially whether hidden means GONE or INVISIBLE. If the two differ, the picture/video layout spacing would shift. The mapping is simple. Type 0 with a non-null, non-empty image list shows content and pictures and hides video. Type 0 with a null or empty list hides content. Type 1 shows content and video and hides pictures. The default case hides content.

I am replacing every `A` call with `setVisible` rather than adding a wrapper or alias. A wrapper would keep two names for one action. The other scoop screens, `ScoopMyAttentionActivity` and `ScoopMineFragment`, need the same treatment so all three stay consistent. The attention activity also swaps a `d(...)` lookup for `getView`, and its `@BindView` ids (`title`, `back_icon`, `recyclerView`) need checking against the layout. A check should cover each type branch, including a recycled row moving from picture to video and the empty-image case, and confirm the same visible and hidden layouts as before.